The model classes and small helpers in this project are indented with four spaces, while other code probably uses tabs. Bring DriverInfo and the related model classes onto one indentation style. Mixed indentation makes files display inconsistently across editors and clutters later reviews with whitespace noise.

DriverInfo is a Serializable holder with six private String fields: Id, DriverId, PlateNumber, ModelName, DriverName and DriverPhone. It has a public getter for each field, and every member is indented with four spaces. The same space indentation appears in the sibling classes in com.belrimex.modle, such as OrderInfo, UserInfo and CityInfo, and in ForumToast. What needs fixing is only the whitespace. I will re-indent each file with tabs and keep the tokens exactly as they are.

I will not rename the capitalized fields to Java style. They probably match keys in a server's JSON that is mapped onto these classes, so renaming could quietly break parsing. DriverInfo also has no serialVersionUID, and I will leave that alone because this is whitespace only. To check it, I can diff each file with whitespace ignored and confirm nothing changes, and make sure the project still compiles.